After an owner confirms a task action, such as marking a task completed from the task options sheet and accepting the success message, turning the phone or otherwise rebuilding the screen must not bring back the "complete this task?" warning. A confirmed action should stay confirmed. Asking again confuses the owner and risks the same action running twice. This behaviour should be locked in so it cannot regress.

In the flow I care about, the owner taps a task's row (taskCon) in recycler_task and picks tv_mark_completed in taskOptionBottomSheet. A SweetAlert confirmation then appears. Once confirmed, it turns into a SUCCESS_TYPE dialog, which the owner dismisses. The risk is that whatever drives that confirmation survives activity recreation and is delivered again to the new tasks screen, for example a pending action kept in a ViewModel or a sticky observable. The warning would then pop up a second time after rotation. I still need to check how the tasks fragment triggers the dialog to see whether the current code replays it.

Whatever the fix, a regression test in TasksTest is what pins this down. It should run the full confirm-and-acknowledge flow inside launchMain, record ShadowDialog.getShownDialogs().size, and call scenario.recreate() to simulate rotation. Then it reopens the tasks screen, lets pending work settle with waitUntil, and asserts the shown-dialog count is unchanged. Counting shown dialogs is better than inspecting the current dialog, because it catches any new warning, whatever its type. Waiting for SUCCESS_TYPE before the second confirm click matters, since the dialog changes type asynchronously. The only import needed is ShadowDialog.